The list-header slot in the refreshable list bindings, including TopRoomsBinding, is typed as the old EmptyStateView, but the shimmer-list binding type is now what fills that slot. These bindings need to accept and expose the shimmer-list type so callers pass consistent, correctly typed views.

TopRoomsBinding's constructor takes listHeader as an EmptyStateView and forwards it to AbstractListRefreshBinding, which stores it in a ShimmerListBinding5 field. The shared hierarchy is moving that role to ShimmerListBinding5. ItemLiveRoomShimmerBinding now extends ShimmerListBinding5, and the other list bindings (LiveCategoryBinding, RoomListBinding5, MoreVideosBinding, TopRoomsBinding2) retype their equivalent slots the same way. If TopRoomsBinding keeps the old parameter type, it no longer matches the base constructor, so this file has to follow the base class.

The fix is small. I retype the listHeader parameter to ShimmerListBinding5 and drop the now-unused view.EmptyStateView import. I keep the argument order and the other parameters, including emptyStateView, which is already a ShimmerListBinding5. I considered keeping EmptyStateView and casting, but that would fight the base class's field type. Whatever constructs TopRoomsBinding probably casts the bindings array entry for the header, and that cast still needs a look so it targets ShimmerListBinding5. A test should inflate the layout and check that listHeader is non-null and is a ShimmerListBinding5.